The Mine screen's header no longer shows the charm ("meili") text. It shows an image badge instead. The view binding still looks up a TextView `meili_tv`, so the screen's bindings are out of step with the layout and the fragment's fields. The binding needs to match the current header so the screen inflates and binds correctly.

Right now the binding's constructor resolves `meiliTv` through `Utils.findRequiredViewAsType` on `R.id.meili_tv` as a TextView, and `unbind` nulls it out. The header now uses an ImageView with the id `vImage`, and the fragment probably holds an ImageView field under that name rather than `meiliTv`. A required lookup for an id that no longer exists fails at bind time, and a leftover field reference breaks compilation. I'll replace the lookup with `vImage` bound to `R.id.vImage` as an ImageView and null it in `unbind`. The neighbouring `identifyTv` binding stays as it is.

Someone could ask why I don't keep both, but this lookup is required, so keeping `meili_tv` would fail whenever the id is gone. I still need to check that `ImageView` is imported in this file, that the layout declares `vImage`, and that no other code reads `meiliTv`. A test should inflate the fragment and confirm that `vImage` is non-null after binding and null after `unbind`.